The water flower bed item's placement code is hard to follow because of its local names. The player parameter is called `plr`, the constructor's properties parameter is `prop`, and the two ray-cast results are `blockhitresult` and `res`, which say nothing about what each hit stands for. Related flower blocks have the same problem with names like `blockstate1` and `extraBool`. I want the names to say what they hold, so that the source-versus-any-fluid fallback is easy to read and review. The item must behave exactly as it does now.

The item's use method ray-casts for source fluids only. If the block at the hit position holds no source fluid, it ray-casts again accepting any fluid. Otherwise it moves the hit to the block above the source, so the bed sits on the surface instead of replacing the water. It then hands a `UseOnContext` built from that hit to the normal block-item placement and wraps the result, together with the held stack, in an `InteractionResultHolder`. The logic is fine. The trouble is that the two ray-cast results are `blockhitresult` and `res`, so you have to trace the branches to see which one is the source-only cast and which is the final target.

I'm renaming only. `plr` becomes `player`, `prop` becomes `properties`, the first cast becomes `sourceHit`, and the chosen target becomes `hit`. The `interactionresult` temporary is used once, so I'll pass the placement call straight into the holder. That keeps the order of evaluation: placement runs first, then the stack is read from the hand. It matters because placement can shrink the stack, and the holder has to reflect the state after placement. I'm leaving the condition, the fallback cast and the call to `m_7494_` for the position above exactly as they are.

The sibling blocks get the same treatment so the names match across the package. In `updateStem` that means `above` and `below`. In `WaterFlowerBedBlock` it's `fluidType`, with `fluid` and `fluidAbove`. In `CustomFlowerBlock` it's `shape` and `mayPlace`, and in `TallerFlowerBlock` it's `isCreative`. The redundant null check before `instanceof Player` can go, because `instanceof` is already false for null. No test should need to change. Useful checks are that placing on a water source puts the bed above it, and that aiming where the source-only cast finds no source fluid falls back to the any-fluid cast.